Changing a slider box's steps attribute at runtime has no effect until some other slider property or the box orientation changes too. A steps update on its own should make the slider re-apply its styling right away, just like the other slider attributes.

Right now SliderBoxBindings registers one observer over a fixed array of keys: thumb radius, thumb, min-track and max-track colours, a few more slider keys, and BOX_ORIENTATION. Any change among them runs SliderStyleBinding, which recomputes all slider properties together. SLIDERBOX_STEPS is not in that array, so changing steps does not trigger the handler. The new value is probably only picked up later, when an unrelated key changes and the full recompute happens to run.

The fix that fits this file is to add SLIDERBOX_STEPS to the same observed array and update the comment's key count from eight to nine. Registering a separate steps-only handler would be wrong here, because the design is that every slider attribute goes through one recompute. SliderStyleBinding probably has to read the steps attribute and apply it, and I still need to check that and confirm the key exists in JGONodeAttributeKey. A test should change only steps and check that the slider's step configuration updates right away.